On the points detail and the points-exchange history screens, a failed request does nothing useful. If the first load fails, the list stays blank and the user has no way to try again. If a pull-to-refresh fails, the spinner never stops. If loading the next page fails, that page is skipped for good, so some records never appear.

Wanted behaviour:
- A failed first load shows the error view with its message and a retry button.
- A failed refresh stops the indicator and keeps the rows already shown.
- A failed later page is requested again the next time the load-more footer appears.

Tests should pin this down.

Both list fragments hand their requests a callback whose onFailure is empty. In ShopJifenFragment the javadoc says it outright: only success responses are handled and onFailure leaves the list as it is. ShopGoodsHistoryFragment's onFailure is empty as well. Its loadNextPage comment explains the worst effect: page is advanced before the request, so a failed request skips that page on the next call.

Nothing resets the state on failure. The refresh indicator is left spinning. The empty EasyRecyclerView-style container never switches to its error view. The load-more footer has presumably already fired, so it will not ask again. And the page counter is one ahead of the data actually shown.

The fix goes into each onFailure.

1. Bail out if the list view is null, since the fragment's view may be gone by the time the callback runs.
2. Always call setRefreshing(false).
3. Then branch on whether this was a refresh (isRefresh in the points fragment, refreshing in the history fragment).
   - For a later page, step page back by one and re-arm the footer with setMore, using the same layout and load-more method each fragment already uses. The next time the footer binds, it retries the same page.
   - For a refresh or first load, show the error view only when the adapter is null or empty, and put the failure message into tv_error_desc.

I considered calling showError unconditionally, but that would wipe good rows after a failed pull-to-refresh, which is worse than doing nothing. Retrying a failed page immediately in the callback could loop against a broken backend. Leaving the retry to the next footer showing ties it to the user scrolling. The loadNextPage comment also needs updating to say that a failed request steps page back.

I have to check that the error view's button actually reloads. Both fragments presumably wire btn_error to a refresh already, but the test will confirm it.

The test runs one helper against both screens, opened through ContentActivity with INTEGRAL_SHOP_JIFEN_INFO and INTEGRAL_SHOP_GOODS_HISTORY. The sequence:

1. Log in and add twenty extra entries, points entries or shop orders.
2. Break the list path on the fake backend, open the screen, and let it go quiet. Assert btn_error is shown.
3. Mend the backend and click btn_error. Wait for twenty rows.
4. Break the path again and trigger a pull-to-refresh.
5. Assert the indicator is off and the list is still shown.
6. Scroll to row 20 so the footer fires against the broken backend. The count must stay at 20.
7. Mend once more and scroll up and back down to the footer. The count must reach the full total: 26 for points and 21 for history.

The final step is what proves the failed page is retried rather than skipped.

Triggering the refresh takes some care. setRefreshing(true) alone does not fire the listener, so I read SwipeRefreshLayout's private mListener by reflection and call onRefresh on it. The layout is the first child of the list container.

Mending the backend means resetting it to its seed. That invalidates the session, so the helper clears the stored SESSION preference, logs in again, and re-adds the twenty extra records. The test needs imports for assertFalse, ViewGroup, SwipeRefreshLayout, PreferenceUtils, RuntimeEnvironment and Field.